The chapter study screen misbehaves in three ways. Swiping forward leaves a pending auto-advance queued, so it can jump an extra word. Coming back to the screen can unregister the same unlock receiver twice. The timer keeps running after the screen is closed. Each of these should be cleaned up properly.

The swipe handler moves forward when deltaX is negative. It bumps wordPosition when chapterWord.size() - 1 > wordPosition, and otherwise it ends in done(). Meanwhile updateNextWordRunnable may still be posted on mHandler, so the automatic advance fires on top of the manual one and skips a word. I remove that callback at the start of the leftward branch so both the middle-word and last-word cases are covered. Pausing or cancelling the timer instead would be broader than needed.

In the resume path, an existing unlockReceiver is unregistered but the field is not cleared. If the code that follows does not register a new receiver, onDestroy still sees a non-null reference and calls unregisterReceiver a second time, which probably throws. Setting the field to null right after unregistering fixes that. onDestroy also never stops timer, so I cancel it there. I still need to check that timer is always initialised before onDestroy runs. Tests should cover: a forward swipe followed by no extra advance, and destroying the screen after resume without a crash.